Chart text ignores the orientation set in its format. A title or label that is set to be stacked (one letter above the next), turned up, or turned down is still laid out and drawn as ordinary horizontal text. Its box is also sized as if the text were flat. Users who pick an orientation in the format dialog see no change on the chart. Stacked text should show each letter on its own line, centred. Turned text should read along the box's height, and the box should take the tall shape that this text needs, so that placement and hit areas match what is drawn.

Today `layoutText` measures the text as flat lines. It wraps at `box.width` when mode bit 1 << 26 is set and the style wraps. It sets the box's width to the widest line and its height to the line count times the font height. `drawText` draws those same lines from the top of the box and centres each one only when `isCentered()` is true. Neither method looks at `style.getOrientation()`, so orientations 1 (stacked), 2 (up) and 3 (down) all come out horizontal.

For turned text I want to keep the line breaking and drawing code unchanged and swap axes around it. In layout, a turned style wraps against `box.height` instead of the width. The measured sizes then swap: the width becomes the line count times the font height, and the height becomes the widest line. In drawing, I save the graphics state. I translate to the bottom left corner for orientation 2, or to the top right for orientation 3, and rotate by minus or plus a quarter turn. Then I draw into a fresh `Rect` at the origin with width and height exchanged, and restore at the end. Rotating the context is simpler than computing rotated glyph positions myself. Building a new `Rect` leaves the caller's box untouched. I need to check that `save()` and `restore()` really bracket the transform.

Stacked text is handled more cheaply. I split the string into single characters joined by newlines, and `breakLines` already breaks at line ends, so each letter becomes a line. Layout and drawing must both go through the same helper so that the measured and drawn lines agree. In drawing, stacked letters are centred across the box even if the style does not centre. One edge case: `split("")` on an empty string gives a single empty element, which is harmless. A string that already contains line ends gets a separator around each of them, so I should probably look at how `breakLines` treats the resulting empty lines.

A test should set the header's `textFormat.orientation` to 2 and check three things: the title box becomes taller than it is wide, its height is more than half the flat width, and dark text pixels still appear inside it. Setting the orientation to 1 should give a box more than three times the flat height. The format widget already offers the orientation as control 17, so what it writes now shows up on the chart.